Some method parameters in RGProgressBarView, and in the logging helper alongside it, use all-caps names such as DESIGN_SCREEN_WIDTH and TAG, which read like constants. Rename them to ordinary camelCase so they follow Java naming conventions and stop looking like static fields. Behavior must stay exactly the same.

In RGProgressBarView, getScaleFactorWidth and getScaleFactorHeight take parameters named DESIGN_SCREEN_WIDTH and DESIGN_SCREEN_HEIGHT. Each method only divides the screen dimension by that parameter. The upper-case names suggest class constants, and static analysis probably flags them as violating parameter naming rules. A reader could also confuse them with a real constant of the same name elsewhere in the class hierarchy. I'll rename them to designScreenWidth and designScreenHeight and leave the division and float casts as they are. Parameter names aren't part of the signature, so overriding subclasses and callers need no changes.

The same cleanup applies to the logging helper, whose TAG parameters become tag. That one needs care: the class implements RGDebugTags, so TAG inside those methods currently resolves to the parameter and shadows the interface constant. After the rename, every use inside both e overloads has to point to the parameter and not the constant. The one-argument overload that calls e(TAG, e) keeps the constant on purpose. No new test is strictly required. Existing scaling and logging behavior should be unchanged.